The AMap search callbacks in the address screen and the other map activities check result codes against bare numbers like 1000. Readers have to remember what these numbers mean. The checks should read as named SDK result codes, and behavior should stay the same.

Right now onPoiSearched in AddressSetActivity treats the search as successful only when i equals the literal 1000 and poiResult is non-null. In that case it pages through getPois. Any other code, or a null result, stops the refresh indicator and undoes the pull's page step. A comment explains that 1000 is the success code. That is a hint the literal is unclear without it. The same literal shows up in the regeocode and route callbacks in the navigation and first-screen activities, along with 1002 for an invalid key.

I'll compare against AMapException.CODE_AMAP_SUCCESS and import it from the services core package. I'm using the SDK's own constant rather than a local one so every activity shares the same source. The other activities get the same treatment, with CODE_AMAP_INVALID_USER_KEY in place of 1002. The constant should equal 1000, so behavior stays the same. The null check on poiResult stays. A test should pin that a success code with results still fills the list, and that other codes still roll back the page.